Every Robolectric test class that uses the stub server repeats the same lifecycle code: it creates the server in a setup method and stops it in a teardown method. This boilerplate is easy to get wrong and easy to forget. The aim is for the server's start and stop to be handled in one place, so test classes only declare that they use it.

Right now SpecialEventTest holds a private StubServer field. A @Before method constructs it, and the constructor creates a temp directory and writes the seed CSVs. A matching @After calls stub.stop(). The other test classes repeat this pattern with small variations. Main2ActivityTest even builds the server inside the test method and relies on an @After to stop it. If construction fails partway, or someone forgets the teardown, a server can be left running. Turning StubServer into a JUnit ExternalResource moves the setup into before() and the stop into after(). JUnit then runs them around every test, including after failures.

The fields can no longer be final, because before() assigns them. In SpecialEventTest I replace the field and both lifecycle methods with one public final @Rule field, and drop the After and Before imports. The tests need no other edits. The classes that still seed data in @Before keep that code, since rules run before @Before methods.